The grid layout content class does not build against the rest of the project. It imports Compose names like Arrangement, the `dp` extension and a Composer aliased twice, and calls `skipping`/`skipToGroupEnd`. Its sibling files instead use the project's own runtime and layout types. It should compile and behave as before: skip recomposition when inputs are unchanged, and lay out the poster grid with the configured vertical and horizontal spacing and padding.

Right now `invoke` takes a composer typed through an alias of `androidx.compose.runtime.Composer` (imported once as n_2 and again as r_2, so the cast between them does nothing). It checks `skipping` and calls `skipToGroupEnd`, and it builds both arrangements with `Arrangement.spacedBy(spacing.dp)`. The other files in this change have already moved to the project's real runtime types n_2 and r_2 in `androidx.compose.runtime`. Those types expose the skip check as `B()` and the skip call as `Q()`, and spacing comes from `o_2` in the layout package. So this file no longer agrees with its neighbours. I'll import n_2 and r_2 directly, switch the skip guard to `B()`/`Q()`, and build the arrangements with `o_2.g(verticalSpacing)` and `o_2.g(horizontalSpacing)`. The `dp` import then has no use and goes.

The one thing to check is units. `o_2.g` takes the spacing value as is, with no `.dp` wrapper. I still need to confirm it reads the value in the same unit `spacedBy(... .dp)` did, so the gaps don't change. The row count, columns, padding and the `changedFlags and 0xb == 2` guard stay as they are. A test should pin down that an unchanged-input recomposition emits nothing. It should also check that a grid with known spacing still renders with the expected gaps and row count, including the zero-column case the comment describes.